In TraSubThereFragment, the layout manager driving oneRecyclerView is called recordManager, though the record list is a different view, itemTraRecordList. The name misleads readers about which list it configures. The variable should be renamed to match the view it serves, with behaviour unchanged.

During setup, TraSubThereFragment builds two vertical LinearLayoutManagers. One, layoutManager, goes to itemTraRecordList together with recordAdapter. The other goes to oneRecyclerView with traSubAdapter, but it is named recordManager. Anyone reading the method would assume recordManager belongs to the record list, and that is wrong. The sibling TraSubTwoFragment has the same kind of confusion: its record list uses a manager called layoutManager2, which I'm renaming to recordLayoutManager at the same time.

I'm renaming recordManager to oneLayoutManager so it matches oneRecyclerView. That is the smallest change that removes the confusion. I could also rename layoutManager in this file, but it already sits next to the record list and is clear enough here. The variable is local, so this is a pure rename with nothing outside the method to update. Orientation, adapters and assignments stay the same, so no new test is needed beyond checking that it compiles and both lists still render vertically.